The white-noise screen still reads the audio view model's track list and premium-preview flag through getter methods. Other screens and the playback coroutine now read these flows as fields. This screen should read them the same way, so it keeps compiling and stays consistent with the rest.

In WhiteNoiseScreenBase, the composable collects two flows from the view model: the playing track list through viewModel.getTrackList() and the premium-preview flag through viewModel.isPremiumPreviewingFlow(). Each goes through SnapshotStateKt.collectAsState, so a new emission recomposes the screen. The view model's surface is shifting to field access. UiHelpers collects viewModel.trackList, and AudioPlaybackCoroutine2 reads audioPlayerViewModel.trackList and selectedListType directly. The getter calls here probably no longer resolve.

The fix is to read viewModel.trackList and viewModel.isPremiumPreviewingFlow as fields and leave the collectAsState arguments unchanged. Nothing else about collection changes. PremiumRepository.INSTANCE.getPremium() stays a getter, because it lives on a different object. I still need to check that both members are public fields and not just renamed getters. No new behaviour needs a test. A compile plus a check that the screen still recomposes on track-list and preview changes should be enough.